The sort menu on the community list opens as a popup window, and the phone's screen print does not show popups at all. Tests that need to choose "最热" or "最新回复" reach into Android internals to find and click a popup row. Other suites copy their own hunt-by-text helpers. Tests should drive and read popups the way they drive everything else, through the host's plain text commands. The screen print should show an open popup with its rows, tapping a row by its label should work, and back should close it, so tests can check what the user actually sees.

Today the community sort test runs "tap layout_sort" and then calls `tapMenu`. That helper reflects into `android.view.WindowManagerGlobal`, reads its private `mViews` list, walks every root view for a `TextView` with the wanted text, and clicks its parent if the parent has a click listener. It then returns the output of "wait 500". Because the screen print skips popups, the test cannot assert that the menu opened, which rows it lists, or that it closed after the choice. It only sees the result on `tv_sort` afterwards. The reflection also ties the test to a hidden framework field.

The same weakness shows up elsewhere. Other suites keep their own `tapText`/`find` walkers over the decor view, a `tapIn` helper for views that share an id, a `pressRow` helper, and a direct `setProgress` on a `RatingBar`. The host should handle these cases for every test: a tap-by-text command that also reaches popup windows, an ordinal form for repeated ids, long tap, and setting a rating. The screen print should mark an open popup with a "[popup]" tag and list its row texts. That work is in the host, which I still need to check. Here I drop `tapMenu` and `row` and go through `run`, instead of moving the reflection into a shared base class. The host already owns window enumeration for the screen print, so finding popup rows belongs there too.

With popups visible I can test more than before. After "tap layout_sort" the screen should contain "[popup]", then "最新回复" before "最热", in that order. I match it with a dotall regex, because the rows span several lines. Then "back" plus a short wait should clear the popup and leave `#layout_sort` on screen, which checks that back dismisses a popup and does not leave the activity. Next I reopen the menu, choose "最热" by label, and assert that no "[popup]" remains and that `#tv_sort "最热"` shows. The reply-sort step becomes a single `run` of tap, choose "最新回复", wait, and screen.

One edge case: the label lookup must find the row inside the popup, not some other view with the same text. Before the menu opens, "最热" may not be on screen at all. But the text-tap command should probably prefer the topmost window, and the host work needs a look to confirm that. The server-side checks against `forum/getForumList.json` with `listType` 2 and 1 stay as they are. They still check that the app's ordering matches the server's.